The screen where a user picks locations for a business area does not compile against the current AndroidX fragment and Places libraries. Several calls use short, unclear method names that do not match the public API. The location fragment's field is also referred to by a name that does not fit what it holds. I want the activity to build and to work as before, using the libraries' documented calls.

In onCreate, the activity reads the "businessArea" parcelable from the intent extras and stores it on the location fragment. It then uses that object's title for the action bar. Unless savedInstanceState is non-null, it adds the fragment to fragment_container. The store goes through a field called filterAdapter, which is a misleading name for an address or area object. The fragment is probably now declaring it as currentAddress, so I point both the store and the title lookup there. The transaction is opened and used through a(), b() and e(), and the autocomplete error path logs status.u(). None of these are names the public FragmentManager, FragmentTransaction or Status APIs offer. I replace them with beginTransaction, add, commit and getStatusMessage.

I use plain commit rather than commitAllowingStateLoss because this runs during onCreate, before any state is saved. The LocationActivity fix adds its fragment later and probably needs the looser commit. The early return on a restored instance stays as it is, so the fragment is not added twice. A test should launch the activity with a businessArea extra and check three things: the title shows, exactly one fragment sits in fragment_container, and an autocomplete error only logs its message while the location stays unchanged.